When a drag on the picker is interrupted, for example when a parent scroll view takes over the gesture, the list is left stuck between items instead of settling onto one. Separately, the picker's repeating timer keeps running after the view leaves the window. It should settle cleanly after an interrupted gesture and stop background work while detached.

The touch handling settles the list only on ACTION_UP. If moveOffset is essentially zero it is reset to 0; otherwise the settle animation runs. An ACTION_CANCEL currently falls through that switch untouched, so a cancelled drag leaves moveOffset nonzero with nothing to animate it back. The simplest fix is to let cancel share the up branch, because both end the gesture and need the same settle. I don't want a separate cancel path that snaps without animating.

The view also holds a Timer that scheduled MyTimerTask instances run on, every 10 ms. Nothing stops it when the view is detached, so the thread and handler callbacks probably outlive the view. I'll cancel and null the timer and drop timerTask in onDetachedFromWindow. In onAttachedToWindow I'll recreate the timer if it's null, and if moveOffset is still nonzero I'll reschedule a task so an interrupted settle finishes. Other spots that schedule on timer probably assume it is non-null, so that still needs a look. A test should check that a cancel mid-drag ends with moveOffset at 0, and that detach then reattach gives a working timer.